The collection data access class leaks database cursors. Its query methods (listing collected items, checking whether an item exists, checking upload status, fetching a single item) never release the cursor they open. Android then warns about unclosed cursors, and resources pile up over repeated use. Each query should release its cursor once it is done.

In `CollectDao`, each query method opens a cursor inside a try block and reads from it. Depending on the method, it loops to build `items`, tests `getCount()`, reads `FIELD_IS_UPLOAD` after `moveToFirst()`, or fills `myCollectItem` with the title and type columns. The cursor is never closed. The finally block probably closes the database, but an open cursor still holds its window until it is finalized, and that is the cause of the leak warnings.

The smallest fix is to close the cursor in each method right after its last read, still inside the try. In the upload check, the close goes before the `isUpload==1` test, since that test no longer needs the cursor. Closing in the finally block would also cover exceptions, but the cursor is declared inside the try, and hoisting it means restructuring every method. I accept that a throw during reading can still skip the close. A test should run each query repeatedly, including the case with no rows, and confirm the results are unchanged and no unclosed-cursor warning appears.